Several Robolectric tests log a user in by copying the same three steps: register a phone number with password "secret1" on the test server, call the login API, and store the response through AccountManager. This copy is spread across test classes, and some classes wrap it in private helpers of their own. I want one shared way to log in a test user by phone number, so the tests stay short and consistent.

Right now BackgroundTest repeats the sequence inline before building V5BgActivity: TestServer.get().addUser with the phone and "secret1", then ApiClientHolder.getApi().login(...).toBlocking().first(), passed to AccountManager.saveUserResponse with RuntimeEnvironment.getApplication() as the context. MultEditTest does the same inline. ArtworkEditTest has a private login(phone), SignBoardTest has a static logIn(activity, phone), and DrawTest's startForInk does it with the caller activity as context. These differ only in which context goes to saveUserResponse, so the variation is accidental. I am adding a TestLogin.as(phone) helper in the test sources under com.norlavel.sign, using the application context, and calling it from every one of these places.

After that, the now-unused imports of AccountManager, ApiClientHolder and RuntimeEnvironment come out where nothing else uses them. SignBoardTest still imports AccountManager, and MultEditTest still uses ApiClientHolder and RuntimeEnvironment, so those imports stay. Each test keeps its own phone number so the accounts don't collide. The tests themselves check that login still works: the server-backed lists in BackgroundTest and the signature tests must still fill in.